IncidentReportCard still builds and exposes its item builder as a map.render.LabelWorker. The rendering code is converging on map.render.MultiPurposeHolder as the shared holder type, so the card is now out of step with it. The card should hold and create the shared type and keep the same inputs and behaviour, so it keeps compiling and stays consistent with the rest of map.render.

Right now the card imports LabelWorker and declares the public final field itemBuilder with that type. The constructor builds one from six values: typedDispatcher, isEnabled, canReportPelvaTor, incidentReportBase, context and actionFactory2. It stores it in itemBuilder and then goes on to the column count, which depends on reportEligibility.canReportPelvaTor(). Elsewhere in map.render, MultiPurposeHolder is already the type used for palettes and label hosts. LabelWorker is probably being folded into it, which leaves this card as a stray user.

The smallest fix is to switch the import, the field type and the constructor call to MultiPurposeHolder. I pass the same arguments in the same order and leave the column logic alone. I could also rename the local labelWorker, but it is assigned straight to the field, so I keep the edit narrow. I still need to confirm that MultiPurposeHolder has a constructor taking exactly these six parameter types. Because itemBuilder is public, anything outside the card that reads it as a LabelWorker needs a look too. A test should build the card and check two things: that itemBuilder is non-null and is a MultiPurposeHolder, and that columnCount comes out the same as before for both the pelvaTor-eligible case and the ineligible case.